Logging calls across the app pass the log priority as a bare integer 3 to LoggerTags.appDefault.log. A reader can't tell at a glance what level that is. Please make these calls state the debug level by its Android name, with logging behaviour unchanged.

Today NotesProvider.insert logs "insert values:" plus the key set through LoggerTags.appDefault.log(3, ...). The same literal 3 shows up in the sync callback, the alarm controller and utilities, the paint callbacks, the cover doodle presenter, and the repo proxies. In Android's priority scheme 3 is android.util.Log.DEBUG, so writing Log.DEBUG means the same level and the same filtering. I prefer the platform constant to a project-local one because it is already the standard name and needs only an import of android.util.Log. That import goes into each file, Java and Kotlin alike.

Nothing else changes. The provider still logs only the keys, still throws on null values before the permission check, and still returns null on refusal. Other files probably use 3 too and still need a search. A test only needs to pin down that the priority passed is still 3 and the messages are unchanged.